The distribution bill screen no longer compiles. It calls a storage method named `l` on the MMKV instance to save the scan-mode choice. Its goods-match callbacks override `onMatched`, but the listener interface the shared lookup helpers expect calls that method `onMatch`. The screen should build again, still save the scan-mode choice, and still add goods when a barcode matches.

Right now, when the segment switch changes, this activity sets `scanMode` from whether the index is 0 and persists it with `mmkv.l(tag + "ScanMode", scanMode)`. That short name is unclear. MMKV's normal boolean write is `encode`, and ReturnGoodsStoreCheckOperateActivity is getting the same fix, so I use `encode` with the same key and value. The key string does not change, so choices users have already saved should still be read back. That is probably right, but I want to confirm the read side uses the matching decode call and the same key.

Both barcode paths hand a `PdaUtils.GoodsMatchListener` to `findGoodsByCode` or `findGoodsInList`, and both override `onMatched`. The listener's callback is `onMatch`. OrderGoodsDHOperateActivity, ReturnGoodsOperateActivity and ReceiveGoodsOperateActivity are being renamed the same way, so I rename the override here and keep the bodies as they are: cast to `PdaGoodsModal` or `DistributionGoodsModal`, then call `addGoodsByBarcode`. Renaming the interface back would break those other callers. A test should scan a barcode on both branches (new or status-0 bill, and existing bill) and check the matched goods get added. It should also check the scan-mode choice survives a restart.